When the server config carries no newest package version, the SDK start flow should still succeed. Phone login should then not be offered next to account login, so the stored login types become just tourist and account. That path needs a test guarding it.

The login screen tests use a fake GDServer whose config the tests change through GDServer.config, as the showNotice test does. No test yet covers a start response where newestPackageVersion is empty. This matters because phone login is probably only offered when the package version check passes, and an empty value could either break start or let phone through. I want a test that sets newestPackageVersion to an empty string and loginType to "tourist,account,phone". It calls start on the game activity, then reads the saved login type through GDLib.getInstance().getConfigSP(game).getLoginType() and expects "tourist,account".

Checking the persisted config is more direct than checking the UI. The test must restore shared server state in a finally block so later tests are unaffected. newestPackageVersion goes back to the app's own version code from GDAppInfo. loginType goes back to the full list that the other tests probably rely on.